The adapter loads a picture row's image in two places: when a row is bound in convert(), and when a folded group is unfolded and its on-screen picture rows get their image. Both places repeat the same Glide request, using the thumbnail path when one is set and the full path otherwise, with the pic_def placeholder. Because the rule lives in two copies, a later change to one copy can leave the other behind. The image loading should be defined once, and rows should look exactly as they do now.

Today convert() builds the request for a picture row when item.isShow() is true. It calls ImageLoader.with(getContext()), loads getThumbPath() or, if that is empty per TextUtils.isEmpty, getPath(), sets the R.mipmap.pic_def placeholder, and loads into the iv_pic ImageView. The unfold handler builds the same chain inline for a visible row whose getItemViewType(i) is 2, whose fileBean.isShow() is true and whose iv_punp is not null, then calls into(iv_punp). The two copies already differ in small ways: one keeps a named local and casts the holder view to ImageView, the other casts inline. That drift is what I want to stop.

I'll add a private helper on the adapter that takes the FileBean and the target ImageView and runs this exact chain, and both places will call it. I keep the guards where they are. The isShow() check, the view-type check and the null check on iv_punp stay with the callers, because they are about when to load, not how. The helper doesn't need holder, only the view, so it fits the unfold path, which only has a looked-up view. I don't route the unfold path back through convert(). That path loads the image straight into the view instead of rebinding the row, and changing that is outside this task.

Nothing else needs to change. A check should confirm that a bound picture row and an unfolded row both show the thumbnail when a thumbnail path is set, the full path when it is empty, and the placeholder while loading.